The generated model classes, such as SelectPaymentOptionsOutOfPolicyError, do their null checks and field equality through a helper class named kec, imported from an unclear package. It is hard to tell what those calls do. The same checks should go through the standard Kotlin runtime intrinsics, done the same way in every model class, so anyone reading the constructors and equals can see what they check.

Right now the constructor of SelectPaymentOptionsOutOfPolicyError calls kec.d on code and message before storing them. Its equals calls kec.a on code() and on message(). From the way they are used, d looks like a null check on a parameter and a takes two objects and compares them. The names say nothing about this, and the helper lives in an oddly named package. The sibling model classes, including EatsForceUpgradeData, ValidationError, OAuth2Result and the chat widget actions, use the same pattern. So I'll change all of them together and not leave some on kec.

The clear counterparts are Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. I'll keep the argument names, such as "code" and "message", exactly as they are, so any failure still names the right parameter. The equals logic stays as it is: the same-instance shortcut, the instanceof test, and the (Object) casts on message. Some class comments still say "kec.d", and those probably need updating. I also need to check that the Kotlin stdlib is on the compile classpath and that nothing else still imports kec. A test should confirm that passing null for code or message still throws at construction, and that equals still treats two instances with matching code and message as equal and mismatched ones as not equal.